During duel resolution, seal and counter effects read and clear the wrong per-card state. When a class-0 card is sent to the discard pile, its counter is reset in an array that the rest of the game does not treat as the player's card counters. The two-step sealed markers for class-2/3 cards (and field specs 2/3 on the other side) are checked and cleared in each other's arrays. As a result, seals fail to trigger, persist after they should end, or clear an unrelated card's state. Every seal and counter check in turn processing should use the state that matches the card kind it is handling.

The turn processor handles two mirrored flows. In one, `classes` and `ca1opo` are indexed by `secondCursor`. In the other, `fieldSpecs` and `mioValues` are indexed by `cardCount`. For each card kind it checks whether a "7" marker is set, may call `updateActionPending(0)`, zeroes a marker, and sets `targetSealed`. Right now the class-3 branch pairs `topIndexes` with `cardRanks`, and the class-2 branch pairs `laneCounters` with `slotCountsB`. The mirrored branches keep the same pairing: field spec 2 uses `topIndexes` with `cardRanks`, and field spec 3 uses `laneCounters` with `slotCountsB`. The class-0 and field-spec-1 branches test and reset `cardCounters` together with `playerFlags` and `playerNames`.

The root cause is that these secondary markers are wired to the wrong arrays. `topIndexes` should be paired with `slotCountsB`, and `laneCounters` with `cardRanks`. The class-0 counter belongs in `playerCardCounters`, next to the player-side `playerFlags` it is always set with. With the current wiring, the check reads a value that whoever set the `topIndexes`/`laneCounters` marker never wrote. So `updateActionPending(0)` may not fire, and the zeroing step clears a different card's rank or slot count. Likewise, writing 0 into `cardCounters` when a card goes to `discardPileB` leaves the real counter at 7. The pre-check loops that decide `targetSealed` for index == `secondCursor`/`cardCount` would then still see a sealed card.

I fix this by correcting every reference consistently. In the class-3 and field-spec-2 branches, `cardRanks` becomes `slotCountsB`. In the class-2 and field-spec-3 branches, `slotCountsB` becomes `cardRanks`. Each `cardCounters` read or write in the seal pre-checks and the discard-to-graveyard sequences becomes `playerCardCounters`. One shortcut would be to rename the arrays themselves so the existing lines become correct. I reject that because other code probably reads these arrays by their current meaning, and a rename would just move the mismatch there. The `sendRequest` payloads ("cpp…2…07" and "cpp…3…07") stay exactly as they are. Only the local state bookkeeping changes.

Edge cases: the field-spec-2 branch re-checks `slotCountsB == 7` inside a condition that already requires it. I keep that structure and only swap the array, so behaviour matches the field-spec-3 branch. The pre-check loops must use the same array as the branches that set the state, otherwise `targetSealed` will disagree with what the resolution step clears. Indexes come from `ca1opo`/`mioValues`, and the loops already guard them with `< 60`, so nothing about bounds changes.

Other files are involved. The game object has to expose `playerCardCounters`, and any remaining uses of `cardCounters` elsewhere need a look. If they mean the player's card counters, they should move too. If `cardCounters` really is a separate concept, it should stay. The places that set `topIndexes`, `laneCounters`, `slotCountsB` and `cardRanks` to 7 also need checking, to confirm they agree with the new pairing.

A test should set up a class-3 card with `topIndexes` and `slotCountsB` at 7. It should then assert that `updateActionPending(0)` is called, that `slotCountsB` drops to 0, and that `cardRanks` is untouched. The same check should be repeated for class 2 with `laneCounters` and `cardRanks`, and for the mirrored field-spec paths. For a class-0 card sent to the discard pile, the test should assert that `playerCardCounters` becomes 0 and `playerFlags` becomes 7. It should also assert that the pre-check loop no longer reports `targetSealed` for that card afterward.